The image picker's record and loader fields carry misleading names: HistoryRecord stores a thumbnail path in `subtitle` and the full image path in `timestamp`, and the loaders call these "local path" and "URL". The names should say what the values are, so the picker is easier to maintain without anyone misreading them.

Today HistoryRecord keeps the thumbnail path in `subtitle` and the image path in `timestamp`. BitmapCache.loadBitmap takes them as `localPath` and `remoteUrl`, and ThumbnailLoader calls them `filePath` and `url` with a `fromFile` flag. PostLoadRunnable stores the second value as `url` and hands it to onBitmapLoaded. Nothing here is remote: `url` goes to decodeFileScaled, so it is a file path. The adapters then tag views with `timestamp`, which hides what the tag really is. I'm renaming consistently to thumbnailPath and imagePath rather than adding comments to the old names, because comments would not fix every caller that reads `.timestamp` or `.subtitle`.

Behaviour must stay the same. The thumbnail path still wins as the cache key. The callback still receives the image path on both a cache hit and after an async load, and that must match the tag the adapters set, or BucketImageCallback and GridImageCallback will drop bitmaps. In PostLoadRunnable only the field and constructor parameter change, and `this.` is dropped. Every place that sets or reads these HistoryRecord fields needs updating, and I still need to check the places that fill records, since HistoryRecord is Serializable. A test should check that the callback's path equals the view tag in both the hit and the miss case.